The split import/export backends have small code-quality warnings. In ImportBackend, a CustomDataAttribute is declared as IAttribute and then cast back to itself, and a boolean is stored in a local only to be returned. Clean these up so static analysis stops flagging them, with no change in behaviour.

In setSplitTag the attribute is declared as IAttribute, built as a CustomDataAttribute, and then cast straight back to CustomDataAttribute so that addValueToCustomAttribute can be called. The cast is redundant noise. Declaring the local as CustomDataAttribute removes the cast. node.setAttribute still gets the same object with the same 1024 argument and status, so nothing changes at runtime. In isRestoreParameterStateInformationChecked the memento boolean goes into restoreImporterInfo and is returned at once. Returning the getBoolean call directly does the same thing.

The same sweep covers sibling code: ExportBackend has identical return-a-local patterns and a dead assignment to tags. ImportPage re-reads strategyComboValue after it is last used, and BrowseFolder rebuilds a Point it could just return. None of this should change behaviour, so the existing import tests are enough. A check that the split tag attribute still carries SPLITTAG_ATTR_ID is worthwhile.